In the HSN code screen, the two dialog builders store the dialog's negative action button in a variable called `neutral`. That name is misleading, because the button comes from `DialogAction.NEGATIVE` and not from the neutral action. A reader may think the dismiss and delete handlers are attached to a different button than they really are. The variable should be named for the button it holds. Dialog behaviour must stay exactly the same.

In both dialog-building methods of `ModifyHsnCodeActivity`, the code calls `dlg.getActionButton(DialogAction.NEGATIVE)` and stores the result in a local called `neutral`. It then attaches a click listener to it. In the first dialog that listener dismisses `dlg`. In the second it handles the delete path, which, according to its comment, matches on the code alone. The comment above the first one even says "The negative button gets its own listener", so the comment and the variable name already disagree. The fix is a pure rename to `negative` in both methods. The locals are method-scoped, so each method changes independently and nothing else in the file is affected.

I am deliberately not switching the lookup to `DialogAction.NEUTRAL` to match the old name. That would attach the handlers to a button the builder probably never configures, and the dialogs would lose their cancel and delete actions. Related cleanups elsewhere, such as renaming `builder1`/`alert11` to `builder`/`alertDialog` in `ViewInventorySummaryActivity`, follow the same rule: names only, no behaviour change. A compile is the main check. Beyond that, a quick manual or UI test should confirm that pressing the negative button still dismisses the first dialog, and that in the second dialog it still runs the delete path, including when the code field is empty or holds a lone ".".